Opening the FPV screen leaves an extra native player alive that is never released, and the stream options set up for playback (timeouts, frame dropping, quality and so on) never reach the player that actually plays the video. Each screen should own only its view's player, with those options applied, and stopping the screen should release it.

Today `applyOptionsToVideoView` in `PreviewActivity` constructs its own `IjkMediaPlayer`, sets every option on it, and then drops it. Nothing releases that player, so every screen instance leaks one. Meanwhile `IjkVideoView` opens a fresh player in its start path and only sets render, aspect-ratio and the rtp-jpeg method on it, so the real player never gets the intended options. `MainFPVActivity` probably goes through the same setup.

Handing a pre-built player to the view doesn't fit, because the view creates a new player each time it starts. Instead the view should keep the options and replay them onto every player it opens. Values come in as strings or numbers, so strings go through as strings and numbers are widened to long.

The test should take the live players before building a second `MainFPVActivity` and idling. It should then expect exactly one more live player, and after pause and stop expect the list to equal the earlier one exactly, not just match its size.